When I pick a subtitle file that the server found next to a movie from the player's subtitle list, it does not play: the player never loads it from the server. Choosing a server-side subtitle from that list should load and show it, just as choosing a numbered server entry does.

The result handler reads "subindex" from the returned intent and compares it with videoView.getSubtitleCount(). Only an index at or past that count is treated as a server file, and only then does it call setSubFilePath with the "/subtitle/" path. An entry from SubtitleListFragment's server files probably comes back without "subindex" at all. The index then falls back to some default below subCount, so the code takes the embedded-track branch and the server file is ignored. Rather than invent a sentinel index on the sending side, I treat a missing "subindex" extra as a server file too. hasExtra says exactly what happened, and entries that do carry an index keep their current meaning.

The test should serve a .srt beside the video and check that the list shows exactly that one file. Picking it should finish the dialog. After the result comes back, the surface's external subtitle path should end in the URL-encoded "/subtitle/m/…srt" path.